The static initializer in LxPRL that builds the shared local-host PRL stores its work in a local variable named `ohDear`. The name says nothing about what the variable holds and reads as a joke. It should be renamed to describe its purpose, with no change in behaviour.

The initializer builds a PRL string from PROTOCOL, LxExecutor.getVirtualLocalHost() and a localhost suffix. It constructs an LxPRL from that string and forces m_bLocalHost to true, because the parsed host might fail the constructor's own local-host comparison. Any exception is swallowed, so the shared s_localHostPrl can end up null. All of that is fine. The only problem is the temporary variable's name, `ohDear`, which hides the fact that it is the candidate value for s_localHostPrl.

I am renaming it to localHostPrl so it mirrors the static field it feeds. I am leaving the structure as it is: the null default, the try/catch and the explicit override, together with its existing comments. Assigning the field directly inside the try would change what happens if m_bLocalHost were ever set after a partial failure, and I want this to be a pure rename. Nothing outside the block refers to the local variable, so nothing else needs to change. Existing tests of s_localHostPrl being local should keep passing unchanged.